The voice room's action dispatching shows its bottom sheets and dialogs through several different helpers (`SheetPresenter` here, `DialogShower` elsewhere). Opening a user's profile sheet also goes through a separate `UserProfileSheets` entry point. Every caller of that entry point has to pass three trailing values (0L, false and an integer that differs per call site) that mean nothing at the call site. This is confusing and easy to get wrong. Sheets should be shown through one shared helper, and the profile sheet should be opened from the room's own entry point. Callers should pass only the values they care about: the same target, avatar, anonymity flag and nickname as before.

Today `ActionDispatcher` opens three sheets through `SheetPresenter.show`: the seat display sheet, the room logs sheet and the effect picker. Each call passes the fragment, the fragment manager and a tag. There are three places that open a profile. Two are in the seat menu: "view profile" branches that check the focused seat is occupied and has a positive user id. The third is a link-click handler that needs a positive viewer id and room id. All three call `UserProfileSheets.show`. Each passes the fragment manager, room id, target id, some in-between arguments, then avatar, mysterious flag and nickname (or three nulls in the link case), and finally `0L`, `false` and either 3600 or 4080. The neighbouring lambda dispatcher uses yet another helper, `DialogShower`, for the passcode dialogs.

The helpers overlap. Every call site has to know which one its neighbours use. The profile call carries trailing arguments whose meaning is unclear: the integer changes between call sites with no visible reason. I want every sheet and dialog in the room code to go through the one shared helper in `ui.sheet`, the same one the lambda dispatcher is moving to. I also want profile opening to go through `LantaRenEntry`, the room's existing entry point, which already fits this module's imports.

I could keep `UserProfileSheets` and just wrap it. That would leave the meaningless trailing values at every caller, and the per-site integer is exactly what makes this code fragile. A function that takes only the meaningful parameters and supplies the rest itself is the cleaner boundary. The catch is that the three call sites passed different integers (3600 versus 4080). That probably reflects which earlier arguments were given and which were left out; the link case passes nulls for avatar, mysterious flag and nickname. So I need to confirm that the new entry point's defaults reproduce both behaviours. The link case, with its nulls, must still show a sensible profile without those fields.

The tags stay identical: "VoiceSeatDisplayBottomSheet", the computed `tag` for the logs sheet, and `sheetTag` for the effect picker. That matters because the effect-picker branch looks up an existing fragment and dismisses it via `existing?.c0()` before showing a new one. If the shared helper changed tag handling, duplicate pickers could stack. I should check that the helper adds the fragment under the given tag the same way the old presenter did. I should also check how it behaves when the fragment manager has already saved its state, so a late show neither crashes nor silently drops where it did not before.

Beyond this file, the import swap has to happen wherever `SheetPresenter`, `DialogShower` or `UserProfileSheets` are still used, or the build breaks. Once nothing references them, the old helpers can probably be removed. The trailing comma left after the nickname argument is fine in Kotlin. The `else` branches that call `SeatMenuController.showNotice` with the "not available" string are untouched.

A test should pin down a few things. Each sheet is shown with its exact tag, and the effect picker replaces rather than duplicates an open one. Both seat-menu profile paths open the profile sheet for the focused user's id with the avatar, anonymity flag and nickname passed through. The link path opens it for the parsed user id with the link's room id. An unoccupied seat or a non-positive id still produces the notice and no sheet.